In the order detail screen, the code that builds the row of option buttons names its local Button variables "textView". That name suggests a TextView rather than a clickable button. The same name is also used for two different things: the real option buttons and the invisible padding buttons that fill out the row. This makes the layout logic harder to read and review. Please give these variables names that say what each one is. Nothing the user sees or does should change: button text, styling, ordering, padding and click handling all stay as they are.

Today the option loop creates a Button for each non-empty option. It calls it textView, sets its text from optionModel.getOptionName, sets the text size and layout params, and tags it with the option code. Options "16", "17" and "18" get the login_bg background with white text and are appended to the end. All other options get no background and black text, and are inserted at index 0. Each button then gets an OrderDetailOptionClickListener built from the activity and the button. A second loop adds 4 minus indexes.size() invisible buttons at the front, and those are also called textView. The name is misleading, and reusing it for two roles hides the difference between them.

I'm renaming the loop variable to optionButton and the padding one to blankButton. I could have introduced a helper that builds a sized button to cut the repeated params and margins code. I'm keeping this to a pure rename so the behaviour is easy to check. The same kind of cleanup applies in related screens: the tab colours in TaskActivity become highlightColor and normalColor, and the JavaScript interface constructor parameter in TakeReplaceMoneyActivity becomes host. Every reference inside each block has to follow the new name, including the listener constructor argument, otherwise the code won't compile. Both variables are scoped to their own loop bodies, so nothing outside them is affected.

Edge cases stay as they are: the blank count still comes from indexes.size() rather than from the buttons actually added, so skipped empty options don't add padding, and more than four indexes give no blanks. A test, if any, should confirm the child order and count of optionLayout, and the tags, colours and backgrounds for a mix of special and plain options. It should also confirm that clicking an option still reaches the listener with the right button.